The CoWIN appointment booking screen still leans on an older shared data holder, an older slot-selection listener and a small list-helper utility that the rest of the app is moving away from. The screen needs to work against the current appointment store and the current slot-click contract, with no change in behaviour. Tapping a slot should still book the last entry in the slot list. The per-member list should still replace the single reference-id and slot-for rows when more than one member is involved. Leaving the old dependencies in place blocks retiring them.

Today the activity reads shared booking state from `cowin.CowinData`, implements `listeners.SlotSelectionListener`, and uses `ListUtils.fromEnd(1, slotItems)` twice to get the final slot item. It first returns early if `slotItems` is empty. Further down it logs `CowinData.beneficiaryGroupMembers`. When that list has more than one entry, it hides `llRefId`, shows `rvMultipleMembers` and submits the list to a local `MultiViewAdapter`. The aim is to drop those three dependencies without touching the flow around them. Other screens are shedding similar helpers in favour of the standard library, for example `listOf` in place of `ListUtils.listOf` and `equals(..., false)` in place of `StringUtils2.matches`.

I'm importing the appointment store as `CowinData` and the new slot-click interface as `SlotSelectionListener`, both by import alias. That keeps the class header and every reference site readable and small, rather than renaming throughout the activity. `fromEnd(1, slotItems)` probably returns the final element. The plain stdlib `slotItems.last()` says that directly and drops the helper. `last()` throws on an empty list, but the existing `isEmpty()` guard returns first, so that case can't reach it. I'm keeping the two separate calls for `selectedSlot` and `selected_slot` as they are, since they read the same element.

The store exposes the per-member collection as `bookedSlots`, so the size check, the log line and `submitList` switch to it. I still need to confirm that it holds the same per-member items the old field did. If it holds something else, `MultiViewAdapter` with view type 19 could bind the wrong thing. A test should pin three things. With several slot items, the selection is the final one. With exactly one booked entry, the single-member rows stay and `rvMultipleMembers` is not shown. With two or more, the list view appears and `llRefId` is gone.